Screens such as the order search page still wire up their buttons with the older static `RxView.clicks(view)` style, even though the project uses RxBinding 3 (`com.jakewharton.rxbinding3`). These call sites should use the library's Kotlin click API across the app, so the code builds cleanly and reads idiomatically. Each button must keep exactly its current behaviour: the same throttling of repeated taps and the same action on a tap.

The order search activity subscribes to clicks on `rl_status`, `bt_confirm`, `bt_reset`, `tv_start` and `tv_end` through `RxView.clicks(...)`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window runs its block. The blocks show the status popup, start or reset the search, or open the time picker with `showTimePicker(1)` or the end-time picker. In RxBinding 3, `clicks` is a Kotlin extension function on `View`, and `RxView` is probably only the facade that Java callers see. From Kotlin, the static-style import and call probably do not resolve, and even if they do, they are not how the library is meant to be used.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`. I could add a local helper or fall back to plain `setOnClickListener`, but I rule both out. A helper adds indirection for no benefit, and dropping Rx would lose the throttling that stops double taps from opening two popups or starting two searches. Each `throttleFirst` window and each `subscribe` body stays exactly as it is. Only the source of the click stream changes.

The same pattern appears in many other activities, fragments and adapters. All of them have to switch together: a one-off expression like `findViewById(...).clicks()`, a stream with no throttling, and streams with 2- and 3-second windows. Each keeps its own settings. To verify, the project should compile, and a test should check that two taps on `bt_confirm` within one second trigger a single search while taps more than a second apart trigger two.